The feather screen still builds against the old helper packages and the old ad-callback and config names. Other activities are moving to a single set of names for the utility helpers, the "ready to share" callback, and reading ad placements from the app's ad config. This screen needs to follow that so it compiles and shares through the same path as the rest of the app.

Right now FeatherActivity imports BitmapLoader, BitmapSaver and DensityUtils from the `utils` package. It implements the ad callback through `onAdComplete()`, which just starts the share activity. It reads the interstitial placement with `application.remoteConfig.getInt(...)`. The shared callback interface in `callbacks.AdCallback` now uses `onShareReady()`, the helpers live under `util`, and placement lookups go through `adConfig.readValue(key, 0)`. GalleryActivity, AddBackgroundActivity and ShareActivity are being moved the same way, so this class would no longer compile or override the right method if left alone.

This is a rename, not a behaviour change. I want `onShareReady()` to keep doing exactly what `onAdComplete()` did. Both internal callers move to it: the RESULT_OK branch of `onPremiumResult`, and the null-application fallback in `showInterstitialAd`. The placement default stays at 0. I keep the `@Override` so the compiler confirms the method matches the interface. The comment that names the callback needs updating too. Any remaining references to `onAdComplete` or `remoteConfig` elsewhere still need a search. A test should check three things: a premium RESULT_OK goes to sharing, a missing application goes straight to sharing, and the interstitial is shown with the placement read from `adConfig`.